When a video is downloaded with a specific format id or a height limit, the audio that gets merged in is the lowest-quality stream yt-dlp can find. That audibly degrades otherwise good videos. Merged downloads should pair the chosen video with the best available audio.

In YtDownloadWorker, the fallback branch for an explicit formatId builds "$formatId+wa/b". The height-limited path builds "bv*[ext=$fileExt][height<=$videoHeightSize]+wa/b". In yt-dlp selector syntax, "wa" means worst audio, so every merged download picks the poorest audio track. The comments even say so, which suggests the choice was deliberate, perhaps to save bandwidth. It doesn't match what users expect, though, when they pick a high-resolution video.

The fix is to swap "wa" for "ba" (best audio) in both selectors and keep the "/b" fallback, which still drops to the best single file when the pair can't be fetched. I'm not restricting the audio by extension. That could make the merge fail more often, and the current selectors don't filter the audio either. The comments need to say "best audio" too. The audioAsr branch and the other earlier branches probably build their own selectors and need a separate look. A test should check that the option strings for a sample formatId and height contain "+ba/b".